The remapper cannot rewrite an access to an instance field into a static call that takes the receiver. Some shims need to read or write private state of a real library class through a static helper, for example a read as static pkg/Owner.getX(receiver) or a write as static pkg/Owner.setX(receiver, value). Today there is no way to express that in an @Real mapping, so those field accesses cannot be remapped. Bad mappings of this kind should be reported as errors.

Today the field-mapping path picks a chain of members, or just the field name when the chain is empty, and treats the receiver as on the stack whenever the field is not static. A write must be a single member. The loop then resolves each step as a getter or setter on the receiver, or a static getter when nothing is on the stack. There is no case where an instance field turns into a static call that takes the receiver as its first argument. That is the case a shim needs when it reaches private state of a real class.

I plan to use the spec's existing toStatic flag. When it is set and the receiver is on the stack, I skip the chain loop. I require an explicit owner and exactly one member; otherwise I record an error that says a static field mapping needs one pkg/Owner.member. I build the descriptor from the mapped field owner as the receiver type. A get becomes (Recv)ftype and a put becomes (Recv ftype)V. I resolve it as a static call on sp.owner and emit it. A failed resolve returns null, the same as the other error paths. Static fields with toStatic keep the old behavior. I also document both annotation forms in the header comment. A test should check the exact descriptors for get and put, and the error for a missing owner or a chained path.